When the "download all" button syncs in-progress businesses from the server, the database work and list changes run on a background thread. Because of this, the signing tabs' rows get changed off the UI thread, while the list views are drawing them. Only the UI thread should change the rows a list view draws.

Right now, once the sync output is successful, AFragmentSignCommonWrapper starts a new Thread. That thread reads the pager fragments, does the database work and edits each tab's row lists. Only the final refresh, the hideLoading call and the success toast are posted through activity.runOnUiThread. The method returns true as soon as the thread starts. The list views therefore draw from data that another thread is changing. I want the whole block to run through activity.runOnUiThread instead, so the rows are changed only on the UI thread. I keep the inner runOnUiThread for the refresh of flagged tabs. It becomes a direct call on the same thread, because runOnUiThread runs the action at once when called on the UI thread, so it still runs after the pass that flags the tabs, and I only fix its comment that refers to a "background pass".

For the test, I record which threads change the signing tab's rows, using a helper, BizScreens.threadsChangingRows, that probably still needs adding. I start recording before the download button is clicked. After the confirm and the "同步成功！" toast, I assert that the only thread seen is the test's own thread, which under Robolectric is the UI thread. The existing checks on the rows, the DAO state and the badge stay the same.